Several screens hold redundant local copies such as `val packageName = packageName` and `val adSize = adSize`. They shadow the property of the same name and add noise. Lint warns about them. They should go, and the settings intent and banner ad sizing should behave exactly as before.

In SosSetup, two permission-denied dialog handlers each declare `val packageName = packageName` just before building the app-settings URI with `Uri.fromParts`. The banner setup declares `val adSize = adSize` before `setAdSize`. Each local shadows the property it copies and is read only once on the next line, so it does nothing except trigger a shadowing warning. The comment in SosSetup says adSize is computed on each access from display metrics. Reading it directly at the `setAdSize` call still gives one access at the same point, after the view is added to the container, so the computed size should not change.

I'll drop the locals and leave the uses untouched. The same pattern appears in ListofCirclesFrag (there as `this.adSize`), Notifications, BatteryFragment and OverSpeedFragment, so I'll clean those up as well. This is a behaviour-neutral refactor. A check should confirm that the settings intent still carries the app's package URI and that the banner gets the same adaptive size before `loadAd`.